MineUseCaseFactory is written against an unclear interface `e` and calls `b()` on its provider, not the standard Dagger `Factory` and javax `Provider.get()` contract. Dagger-wired code can't use it as a normal factory. It should work as an ordinary Dagger factory, with the same per-call behaviour.

Right now MineUseCaseFactory implements `e<MineUseCase>` from `dagger.a` and overrides `b()`, which just forwards to `get()`. Inside `provideInstance` it reads the ApiService through `repositoryProvider.b()`, but the field is typed as `javax.inject.Provider`, whose contract method is `get()`. That mismatch is the real problem. The class should implement `dagger.internal.Factory<MineUseCase>`, put `@Override` on `get()`, drop the `b()` bridge and call `repositoryProvider.get()`. I'm not keeping `b()` as an alias, because an unclear second entry point only hides which method is the real contract.

Behaviour has to stay as the class comment says: every `get()` builds a new MineUseCase, with no caching. `create` and the static `provideInstance` keep their signatures.

The sibling factories in the same package (PointUseCase, MyMoneyUseCase, SendGoodsUseCase, CircleListUseCase) need the same treatment. The component that wires them probably needs a look too, so it calls `get()` throughout. A test should check that two `get()` calls return distinct instances and that each call pulls from the provider.